The update manager's networking and lazy-loading code is written against internal types with unclear one-letter names. Readers cannot tell what `.d`, `.g`, `.h()` or `.c()` mean without looking them up. The shared HTTP clients and the activity's callback classes are moving to the HTTP library's and Kotlin's public types, so this class needs to use the same standard request, response, lazy-value and callback types. The manifest check, file download, packaged-asset reuse and every returned message and error must behave exactly as they do now.

Right now `checkForUpdate` and `downloadFile` build a request with `h0.s_2`, set the URL through `d(...)` and finish it with `a()`. They run it by constructing `l0.h_2` around `HttpClients.HTTP_CLIENT` and calling `c()`. On the response, `d` is the status code and `g` is the body. On the body, `h()` is the declared length, `g()` reads all bytes, and `i().f()` yields an input stream. The packaged manifest sits in a `Q.b_2` read with `a()` and a cast, and `bundledAssets` is a `Y.l_2` called through `c(...)`. None of these names say what they do.

The immediate need is that `HttpClients` now declares its clients as `OkHttpClient`. The progress sink and the runnable that forwards progress now implement and call `Function1`. This class still types its fields and constructor against the old wrappers, so it has to follow. Otherwise the client it passes around and the callbacks it receives no longer match its signatures.

I'll use `Request.Builder` with `url(...)` and `build()`. I'll run calls through `HTTP_CLIENT.newCall(request).execute()` rather than constructing a call object by hand, because that is the library's public entry point. I'll read `code()`, `body()`, `contentLength()`, `bytes()` and `source().inputStream()`. For the manifest I'll use `LazyKt.lazy(...)` with `getValue()`, which drops the cast. `bundledAssets` becomes `Function1` and is called with `invoke`. I'm leaving it raw, so the `byte[]` cast at the call site stays. Keeping the old types and only adapting at the edges would leave the unclear names in place, so a full switch is cleaner.

Several behaviours have to carry over exactly. A 404 still returns "no update published" before the 200 check. A non-200 status returns "manifest HTTP " plus the code. A 200 with a null body returns "empty manifest". `contentLength()` can report an unknown length, probably as a negative value, which passes the first size check. That is why the length check after reading stays in place, and together the two checks still refuse anything over `MAX_MANIFEST_BYTES`. Try-with-resources has to keep closing the `Response`. `downloadFile` must still throw "HTTP n for url" on a non-200 status and "no body" when the body is null, and it must leave `dest` for the caller to delete. The null checks on the lazy manifest stay, because the supplier may still yield null.

Other parts need checking. `ValueSupplier(3, this)` has to be acceptable to `LazyKt.lazy`, so it probably needs to implement Kotlin's `Function0`. Whoever constructs `UpdateManager` must now pass a `Function1` for `bundledAssets`. `StringMapper`, used with `ArraysKt.joinToString`, likely has the same kind of callback contract and deserves a look. The default `lazy` is synchronized, which should be at least as strict as whatever `Q.b_2` did, so `currentBuild` is still computed once even when read from the update check and the file loop.

Tests should serve a local HTTP endpoint and pin down each return string of `checkForUpdate`. That means 404, a non-200 status, 200 with an empty body, a declared length over the limit, and an oversized body sent with no declared length. For `downloadFile` they should cover the error message on a non-200 status and a normal download whose file and digest match. Another check should confirm that the packaged-asset path calls `bundledAssets` with `file.url` and that `currentBuild` runs its supplier only once.